The app singleton's accessor names no longer describe what they return. The object behind `getRateManager()` saves, deletes, lists and checks saved status images and videos. The object behind `getRateState()` decides when to show interstitial ads and holds them. Nothing about either is rating. Anyone reading the adapters or the image and video viewer screens is misled about where file storage and ads are handled. The accessors should be named for what they actually provide, and every caller should use those names. Saving, deleting and ad behaviour must stay exactly as they are.

In this adapter, every storage action goes through `SDApp.getInstance().getRateManager()`. That covers the save button in the click handler, `saveImage`, `deleteImage`, and the `hasSavedFile` check that picks the dialog's option array. It also covers the two `hasSavedFile` calls in bind that set the save icon and its background. The calls pass `StatusStorage.MediaType.IMAGE`, so the returned object is probably a `StatusStorage`. Calling it a rate manager is simply wrong. The viewer activities have the same problem with `getRateState()`, which they use for `shouldShowAd` and `getOtherInterstitial()`. Those are ad concerns.

I plan to rename the accessors on `SDApp` to `getStatusStorage()` and `getAdManager()` and move every caller over at once. I considered two other routes. One is a second, correctly named accessor next to the old one. That leaves two names for the same object, and the misleading one stays in use. The other is passing the storage into each adapter's constructor. That touches construction sites and lifecycles for what is really a naming fix. A straight rename keeps the change mechanical.

Because the old names go away, every call site has to move together, or the build breaks. That includes this adapter, `StatusAdapter`, `ShowImageActivity` and `ShowVideoActivity`. It probably also includes fragments or other screens that list or save statuses, and those still need a look. I also need to check whether anything genuinely rate-related depended on the old names before I drop them. Nothing else changes here. Bind still queries `hasSavedFile` twice per item when `layoutMode` is 0, the `position < 0` guard and the `isFinishing()` check stay, and the dialog's saved/unsaved arrays are chosen the same way.

Since behaviour should be identical, a test should fix the observable results rather than the names. A saved image binds with the done icon and the colored background, and an unsaved one binds with the download icon and the plain background. The options dialog uses the saved-images array exactly when `hasSavedFile` is true. Saving and deleting an image goes to the same storage instance the bind check reads. The accessor should also return the same instance on repeated calls.